The episode-count scraping for ChiaAnime and AnimeHeaven is too loose. On ChiaAnime, an episode header with no link, such as a plain "Naruto 5", can skew the reported count when a linked "Naruto Episode 12" header follows it; the count should come from the linked episode headers. On AnimeHeaven, "Episodes: 12" written inline in a single div should report -1 (unknown) rather than a guessed number. Wrong counts mislead users about how many episodes exist.

The `numbers` helper in the tests takes pairs of page markup and expected result. For ChiaAnime, the existing cases are a linked "Naruto Episode 12" header giving "12", a "Special" and an "OVA" header giving "2", and empty input giving "-1". That suggests the episode number comes from the text inside the link of the `h3 itemprop=episodeNumber` element, with a fallback of counting headers when no number is found. A header holding bare text with no anchor is probably being parsed too, or it changes which header the number is read from. So I want only linked headers to count. Then "Naruto 5" followed by a linked "Naruto Episode 12" gives "12". I'll tighten the ChiaAnime parsing so unlinked headers are skipped, and make sure the special/OVA count still comes out as 2.

For AnimeHeaven, the only accepted shape should be the "Episodes:" label div followed by a nested div that holds just the number. The inline form "Episodes: 12" in one div probably matches today through a looser pattern. It should now return -1, while the nested form still returns "12" and empty input still returns "-1". The tests should pin down all of these cases for both sites.